The item click handler in MsgActivity, and similar handlers in other list screens, casts the adapter's item to its bean type even though the adapter already returns that type. The casts and the import kept only for them add noise and lint warnings. Remove them and keep the behaviour the same.

In MsgActivity the click listener calls mAdapter.getItem(position), casts the result to ZxBean, and passes its id to MsgDetailActivity.start. The cast is redundant only if MsgAdapter is a BaseQuickAdapter typed on ZxBean, so that getItem already returns ZxBean. I still need to check that declaration before dropping the cast. If it holds, I can call getId() directly, and the ZxBean import becomes unused, because ZxListBean is a different class and its import stays. Casting does not change which method runs, so behaviour is the same. A null item from getItem would throw with or without the cast.

The same pattern appears in MyBanActivity and GklsActivity with KcBean, so I fix those too. GklsActivity keeps KcBean because it declares a local of that type. The (TextView) and (RecyclerView) casts on findViewById in MyKc1Adapter are also redundant, provided the compile SDK has the generic findViewById. No test is needed beyond a clean compile and checking that tapping an item still opens the right detail screen.